Fire-and-forget coroutine launches across the app build their scope through ad-hoc helpers on ContextUtils. These helpers go by several names: createScope, getScope and scopeOf. Scope creation should go through the standard kotlinx.coroutines CoroutineScope factory in every case, so the behaviour is uniform and easy to follow. The painting-complete job launched after task setup is one of these call sites.

When the painting task finishes setting up, this callback loads the task live data and sets the loading animation to 100. It then launches PaintingCompleteJob through CoroutineLauncher.launch. The scope for that launch comes from ContextUtils.createScope wrapped around AdCallback.dispatcher(). Other call sites reach the same idea through ContextUtils.getScope and ContextUtils.scopeOf. Having several names for one operation hides what kind of scope is built. I want every site to call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope directly. I'm using the fully qualified name so it can't clash with any local CoroutineScope type or import.

The launch arguments stay the same: the activity, a null continuation and flag 3. The job is still not tied to the activity lifecycle. The sibling call sites in other files change in the same way. Still to check: whether any ContextUtils scope helper added extra context elements, such as an exception handler, that the standard factory doesn't provide. A test should confirm that PaintingCompleteJob still runs on the AdCallback dispatcher after setup completes.